The sale row model exposes its accessors under confusing, inconsistent names. The item ID, an int, is read through a getter whose "s" prefix suggests a String. The item number has both "s"- and "i"-prefixed getters plus an "s"-prefixed setter. The price type has two identical getters. Callers pick one at random, which makes the code harder to read and maintain. Each property should have one accessor whose name matches its type, and every caller should use it.

In the sales list adapter, the item ID drives everything. A switch on it picks how a row is rendered: -1 is a text row, other negative codes have their own cases, and the default case prints the name, prefixed by the ID when the ID is non-zero. The background colour also depends on it, with -4 marking a void row and -3 a subtotal. All of this reads the ID through getsItemID, which returns an int despite its "s" prefix. The model already follows a convention where "s" means String and "d" means double, and getiItemNum already exists, so the right fix is to rename to getiItemID. I will drop the duplicate accessors rather than keep them as aliases, so nobody picks the wrong one again. For the same reason I remove getsItemNum and getsItemPriceType, and I rename setsItemNum to setiItemNum.

Removing the old names forces every caller to move, and the compiler will catch any I miss. That means the adapter, the edit-sale fragment, the sales fragment's void, print and click logic, and the sale-page tests. The void-row builder switches from getsItemPriceType to getItemPriceType. No behaviour changes, because each getter returns the same field as before. The existing tests that assert -4 for void rows and -3 for subtotal rows should still pass under the new name, which pins down that the rename is purely cosmetic.